The horizontal TV movie row can crash when the saved language position is beyond a movie's language list. This happens when a movie has fewer translations than the chosen language index. Such movies should show their plain movie name, or "V-Nova" when that is empty, instead of throwing an exception.

Today setMovieNameNew in TVHorizontalAdapter only checks that getMovieLanguages() is non-null and has more than zero entries. It then calls get(appPreference.getCurrentLanguagePosition()). The doc comment already admits the trap: if the position is at or above the list size, get throws IndexOutOfBoundsException. A movie with one translation and a user on language position 1 or higher crashes the binding.

The narrowest fix is to make the size check itself the guard: take the localized title only when size() is greater than the current position. Otherwise fall through to the existing path that uses the movie name and then "V-Nova". I prefer this to clamping to index 0, because a different language's title would be misleading while the movie name is neutral. I'll reword the comment to match. A negative position would still throw, so it probably needs a check of where the preference is set. Tests should cover a list shorter than the position, an empty list, and a list that contains the position.